In PhotoShowActivity, onCreate requests the no-title window feature with the bare number 1, and a comment has to explain what that number means. It should use the named framework constant instead, so readers can see the intent directly. The comment should state the ordering rule plainly rather than hedging. Behaviour must stay the same.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The comment also hedges with "presumably" about super.onCreate setting the content view. A literal like that invites mistakes and is hard to read. The same cleanup is going on elsewhere: Intent.ACTION_CALL replaces a raw action string, and fully qualified names are being shortened. Passing Window.FEATURE_NO_TITLE names the feature directly and makes the mapping comment unnecessary. So I'll import android.view.Window and cut the comment down to the ordering rule, stated plainly.

The order of the calls must not change. requestWindowFeature has to run before super.onCreate, because the framework refuses feature requests once the content view exists. The constant's value is 1, so behaviour is identical. There is nothing new for a test to check beyond the activity still opening without a title bar.